The screens' analytics class is named CategoryState, though it has nothing to do with categories. It also exposes the same FirebaseAnalytics object under three field names: tracker, analytics and firebaseAnalytics. Callers pick among them at random, which makes the code confusing. Give it one clear name and a single field.

Today CategoryState holds one FirebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics(), exposed as tracker, with analytics and firebaseAnalytics as aliases for the same object. Its own logEvent reads tracker.measurement. The callers are split: RemoveFavoriteAction, RingtoneListener and FavoritesFragment read tracker, ThemeSelectionListener reads firebaseAnalytics, and CategoryChipListener reads analytics. This lambda's invoke returns new CategoryState() on each call, from a single shared lambda instance. The name misleads anyone reading the ads or settings code.

I am renaming the class to FirebaseAnalyticsHelper, which matches names already in use such as BaseSettingsFragment.firebaseAnalyticsHelper, and keeping only the analytics field. I could keep tracker as the canonical field instead, but analytics already exists and reads naturally as helper.analytics. Because the aliases go away, every import, declared type, getAnalytics return type and field access has to move to the new names, and the compiler will flag any I miss. Behaviour should not change: each event should still reach EventLogger with the same bundle. A test could check that one select_content event still logs its content_type through analytics.measurement.